Click tracking in our activities, fragments and click listeners builds its join points with a home-grown join point and factory pair kept in the `unnamed` package, not the AspectJ runtime types. This duplicates library code and leaves the tracking aspect working with non-standard objects. `TaxiMessageActivity` and the other click handlers should create their `onClick` join points with the standard AspectJ runtime. Tracked clicks must keep the same signature details and source line information as today.

Today the static block in `TaxiMessageActivity` creates a `JoinPointFactory` for "TaxiMessageActivity.java". It uses `makeStaticPart` and `makeMethodSignature` to build `onClickJoinPoint`, with these values: "method-execution", modifier "1", name "onClick", declaring type "com.cytavia.order.activity.TaxiMessageActivity", parameter "android.view.View" named "v", return "void", line 104. Each call to `onClick` then wraps that static part with `JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, v)` before the try block. I want the AspectJ `Factory` and `org.aspectj.lang.JoinPoint` instead, using their `makeSJP`, `makeMethodSig` and `makeJP`. The arguments, their order and the line number stay exactly the same, so the tracked data should not change. I'd rather not keep the shim and adapt it, because that keeps a parallel copy of library types. `ClickTrackAspect` probably expects real AspectJ join points, but that still needs a look.

The declared type of `onClickJoinPoint` in this file must be `JoinPoint.StaticPart`, not the shim's `JoinPointStaticPart`; I need to check that. The same migration applies to `TCarDispatchCardFragement`, `TCarCanelOrderActivity`, `SendMessageToDriverActivity` and the two preference click listeners. Those listeners sit in the `unnamed` package and used the shim without imports, so they now need explicit AspectJ imports. Afterwards I should check whether anything still uses the shim classes. A test should click a tracked view and assert that the aspect receives a join point with name "onClick", the correct declaring type, the view as argument and source line 104.